BaseFragment registers a broadcast receiver every time its view is created, but unregisters it only once, when the fragment is destroyed. When a fragment's view is recreated, the earlier receiver stays registered and can no longer be removed, so broadcasts get handled twice and the receiver leaks. Each fragment should keep exactly one registration for its lifetime.

Right now onCreateView builds a new BaseReceiver on every call and registers it with the activity for the "norvoro.basebroadcast" action. It stores the receiver in the baseReceiver field, overwriting whatever was there. onDestroy unregisters only the receiver that field holds at that point. When the view is torn down and rebuilt, for example on the back stack, the earlier receiver is orphaned: it stays registered and keeps getting broadcasts. The method also calls super.onCreate instead of super.onCreateView, which is simply the wrong lifecycle callback.

I could move registration into onCreate, or unregister in onDestroyView, but that changes when the receiver is live relative to onDestroy. Instead I only register when baseReceiver is null, so the first view creation registers and later ones reuse it. onDestroy probably still needs a check that it nulls or guards the field. A test should recreate the view twice and assert one delivery per broadcast and a clean unregister.